The async task that changes a user's grade sends bare numbers to its Handler: 100015 for success, 100003 for a network failure and 100006 for any other error. Readers cannot tell what these numbers mean, and they can drift from what the receiving handlers expect. The task should use the project's shared, named message codes, as its sibling tasks are being made to do.

Right now ChangeGradeAsy calls ChangeGradeUser.changegrade(userid, grade) and posts the BaseResponse with the literal 100015. A CNetHelperException posts 100003 with its message, and any other Exception posts 100006. A CommonException posts 101. The other async tasks (ChangePwdAsy, CourseStateAsy, BannerAsy, ReplyAsy and the rest) use the same codes, so I am moving all of them to the constants in BusinessMsg in one pass. Here that means MSG_GET_CHANGEGRADE, MSG_CONNECT_FAIL and MSG_OTHER_FAIL. I am not defining local constants in each task, because the handlers that receive these messages need to share the same names. I leave 101 as it is, since no shared name for it is in use in these tasks. GetCollectAsy's 115 gets a name there, but that is a different code.

The change only holds if each BusinessMsg constant equals the old literal. The handlers switching on msg.what probably still compare against raw numbers, so any mismatch would break them without a compile error. I still need to check the values in BusinessMsg. A test should confirm that MSG_GET_CHANGEGRADE is 100015, MSG_CONNECT_FAIL is 100003 and MSG_OTHER_FAIL is 100006. It should also check that each path still carries the same payload: the response on success and the exception message on failure.